The one-key login setup activity wraps its SIM slot id and paused state in trivial accessors. Callers should read that state directly and consistently, with no change in behaviour. The SIM id must still be read when the deferred task runs, not when it is posted.

Today, branch 0 of DeferredRunnable casts the host to LoginOneKeySetupActivity.OneKeyServiceConnection and takes its outerActivity. It then calls startOneKeyLogin with getSimId(). The presenter uses the same getter when it builds the ICCID key through getIccidBySlot, and it sets the paused flag through setPaused. If those accessors are going away, every caller has to switch to the simId and paused fields at the same time. Otherwise the build breaks. So DeferredRunnable cannot be left alone while the presenter moves on.

Reading the field inside run() keeps the timing the comment describes: the value comes from the outer activity when the task runs, not when it is posted. Before I swap, I still need to check that getSimId() only returns the field and adds no default or clamping. If it does more, a plain field read would quietly change the slot passed on. getIccidBySlot already returns an empty string for a negative slot, so that case needs no new guard. A test should post the runnable, change simId before it runs, and confirm startOneKeyLogin receives the newer value.